The beam code uses cryptic abbreviations for item entities. The pattern variable iEn in the worker loops and the field iE on BeamData make the rendering and scanning code hard to read. These should become descriptive names. Separately, the line renderer ignores the alpha value each beam carries and always draws fully opaque, so a beam's alpha setting has no visible effect.

In the worker, both loops over entities bind ItemEntity instances to iEn. The first loop collects their stacks into worldAndPlayerStacks. The second reads the stack, works out colour and height, and builds a BeamData from iEn. BeamData stores that entity in a public field iE, and RenderBeam reads b.iE.getX/getY/getZ for both vertices of each line. I'm renaming consistently to itemEntity: the pattern variable in both loops, the BeamData field and constructor parameter, and every read in RenderBeam. Behaviour in the worker stays the same. Because the field is public, I still need to search the project for any other reader of iE, or the build will break.

While I'm in RenderBeam, both vertices pass a literal 1.0F as alpha even though BeamData has an a field defaulting to 1. Using b.a keeps today's output for every beam built through this constructor, since it never sets a. It also lets a beam with a different alpha actually render that way. A test should check that BeamData exposes itemEntity and that a beam with a changed a is submitted with that alpha on both vertices.